The shared font cache holds on to the first screen that requests it. Its extra font weights are loaded lazily, and those loaders keep that screen alive after it is destroyed, which leaks the activity. The cache should keep no screen alive, and the extra weights should still load when first requested.

Today `TypefaceCache` sets up `thin`, `light`, `medium` and `black` as `LazyValue`s whose lambdas call `loadFont(context, ...)`. The cache is a shared instance, and each lambda captures the `context` passed in. If that context is an activity, the lambda pins it until the weight is loaded, and possibly for the life of the cache. The regular and bold styles are built straight away, so only these lazy loaders hold the reference. I capture the application context in the lambdas instead. I could load the weights eagerly, but that would defeat the point of loading them only when first requested. I need to confirm that `appContext` is derived from `context.getApplicationContext()` in the constructor.

The test should build a throwaway activity and create the cache from it. It then destroys the activity, drops the strong reference and calls GC in a loop, and asserts that a `WeakReference` to the activity clears. It should also check that `getThin()` still yields a real font rather than `Typeface.SANS_SERIF` afterwards. Because thin now loads from the application context, the restricted-package-context case probably reports one fewer error. The expected count there needs updating, and the assertion that thin falls back to sans-serif has to go.